In the column-building branch of ScreenContentLambda, the column's measure policy local is named measurePolicy3. The numeric suffix suggests two earlier policies that this scope doesn't have, which makes the code harder to follow. It should get a plain name. Behavior must stay exactly the same.

Inside ScreenContentLambda's invoke path, the code opens a replaceable group and builds a column measure policy from Arrangement.top and AlignmentCompanion.start. It stores that policy in a local called measurePolicy3. It then applies the policy to the node through Composables.update with NodeAppliers.setMeasurePolicy, next to the locals and key hash updates. The "3" carries no meaning in this block, and a reader could easily go looking for measurePolicy1 or measurePolicy2. I'll rename the local to measurePolicy and update its single use in the setMeasurePolicy call.

Before renaming, I need to check that no other local in the enclosing lambda is already called measurePolicy, because that would shadow or collide with it. Nothing else in the method changes. This goes alongside similar parameter renames elsewhere, such as arity in IdTagSupplier and state1/state2 in DeferredActionLambda. No new test is needed. Existing composition tests should still pass unchanged, which confirms the rename is purely cosmetic.